The shared static field that tracks how far the first-run showcase tour has progressed is simply called `check`. It sits next to unrelated flags such as `checkRegisterPlace`, and readers of the tab-click and menu guards have to dig through comments to learn what it counts. It should have a name that says it is the showcase tour step, with behaviour unchanged.

`DataHolder.check` starts at -2. `MainActivity.checkShowCaseView` switches on it to show the menu, category and tab hints, then increments it. `HomeFragment` sets it to 6 when the user declines or skips the tour. `BottomNavigationHelper` and the pager listener ignore navigation until it exceeds 5. A name as generic as `check`, beside `checkRegisterPlace`, hides all of that. I'll rename the field to `showCaseStep` and leave its type, its initial value of -2 and every comparison exactly as they are. Every Java and Kotlin reference has to follow, so the compiler will catch any I miss.

The comments that name the field should be updated too. The rest of the `MainActivity` comment that still says "check" needs a look. The tests reset and assert the field directly. `AccountJobsTest` puts it back to -2 in setup and before the second run. It expects 6 after the No button and after walking the full tour. The profile, around-me and register-place tests preset 6 to mark a returning user. Those assertions should pass unchanged under the new name, which confirms the rename is purely cosmetic.